EmailComm looks up its SMTP host and port through a settings helper that lives inside JxtaComm. Email sending therefore depends on the JXTA transport class for something that has nothing to do with JXTA. The settings lookup should belong to every comm equally, so each one can read its settings without borrowing from a sibling.

JxtaComm has a package-level static `setting(key, defaultValue)`. It reads the key from `PropertyList.forUser()`, falls back to `PropertyList.forApp()`, and returns the default when neither has the key. EmailComm calls it as `JxtaComm.setting(...)` for `com.caltavel.email.smtp.host` and `com.caltavel.email.smtp.port`. The lookup is generic, but it sits in one transport and couples the others to it. Both classes extend AbstractComm, so the base class is the natural home. Making it static in AbstractComm lets subclasses call a bare `setting(...)` with no qualifier. A separate utility class would also work, but AbstractComm already describes what every comm shares.

I move the body unchanged, so the user-then-app-then-default order and the `toString()` on the found value stay the same. JxtaComm no longer needs the PropertyList import. Its own calls to `setting`, if it has any, should still resolve through inheritance, but I need to check that. I also need to search for other `JxtaComm.setting` callers across the package. A test should pin down the lookup order: a user value wins over an app value, an app value is used when the user value is absent, and the default is returned when both are missing.